The note menu relies on helpers in u6.h_2 (V, S, W) whose names say nothing about what they do. Readers of the wallpaper-removal check and the backward search-result navigation cannot tell what is being tested or searched without digging into that class. The same helpers appear in other listeners. I want these call sites to read as ordinary, well-known string operations, with the menu and search behaving exactly as they do now, so the code is easier to review and maintain.

In this handler the remove-wallpaper menu entry is gated on !u6.h_2.V(wallpaper). The comments and the other call sites that reject empty names and tokens make clear that V is a blank check. The search step starts from the current span's start and calls u6.h_2.S(body, searchText, start - 1, 0, true, true). If that returns -1, it falls back to u6.h_2.W(body, searchText, 2) before reporting no results. From how they are used, S looks like a backward, case-ignoring lastIndexOf from a given index. W looks like lastIndexOf with its default arguments, since the trailing 2 appears to be a defaults mask.

I plan to call the Kotlin standard library's StringsKt functions directly: isBlank, and lastIndexOf with an explicit start index and ignoreCase flag. I'm not keeping the opaque helpers or wrapping them in a new utility, because StringsKt is already a dependency and its names say exactly what is meant. For the fallback I'll write out what the defaults probably were: start at body.length() - 1 with ignoreCase false. That keeps the fallback case-sensitive, as it appears to be today. The first lookup ignores case, so this mismatch is worth a separate look but is out of scope here. The comments that name u6.h_2.V and u6.h_2.W need rewording so they don't point at the old helpers. The other listeners using V, c0 and Z also need moving to isBlank, trim and split(..., false, 0), and each file needs the kotlin.text.StringsKt import.

A test should confirm the following. An empty or whitespace-only wallpaper hides the remove entry, and a non-blank one shows it. Backward search finds the previous match regardless of case. When nothing lies before the current span, the search wraps to the last occurrence in the body. A body with no match still reports no results.